The help center article fragment no longer compiles. The article screen composable it uses has been renamed, and its parameters were renamed along with it. The fragment needs to render the article again with the current screen API so the help center article page builds and shows as before.

HelpCenterArticleFragment sets its ComposeView content to HelpcenterArticleScreen and passes viewModel.uiState and the view model itself under the parameter name viewModel. The screen in the article screen package is now ArticleScreen, and its second parameter is callback instead of viewModel. So the import and the call site both break. Joint accounts and other modules are being renamed in the same sweep, and their screens now take separate uiState and actions-style parameters. I'll do the same here: import ArticleScreen and pass uiState plus the view model as callback. I won't keep a wrapper under the old name, because that would just leave two entry points to the same screen.

HelpCenterArticleViewModel has to implement whatever callback interface ArticleScreen now expects. That probably needs a look in the view model file. Any other callers of the old composable need updating too. A compile check plus a UI test that loads an article and fires one callback would pin this down.